Composable lambdas and click actions across the app return the unit value through the opaque `H2.q_2.a` reference, so readers cannot tell what they return. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, making the return value clear and consistent everywhere.

In ButtonContentLambda, each branch of the switch on kind returns `H2.q_2.a`. That covers case 0, case 1 and the default branch, which does the same work as kind 0. The same reference ends the invoke or b methods of many other lambdas, restart helpers and click actions. It is probably just an alias for the Kotlin unit singleton, but the name is unclear and hides the intent. Replacing it with `kotlin.Unit.INSTANCE` says plainly that these callbacks return nothing meaningful. Since both should be the same singleton, behaviour stays the same.

I change only the return expression. The composer calls, the `L()` skip paths and the kind dispatch stay as they are. This has to happen in every file that returns `H2.q_2.a`. Some of those files are ColorFlowRow, ItemCallback, ShiftUpdateAction and WidgetBodyLambda. In ShiftUpdateAction, only case 0 returns unit, and its default branch keeps returning what `U.b_2.z` gives back. I still need to check that `H2.q_2.a` really is `Unit.INSTANCE`, and whether any caller compares results by identity. A test should check that each callback still returns `Unit.INSTANCE` and still does the same work.